The personal-profile list fragments lose their target id when Android recreates them, for example after process death or a configuration change. They then query with an empty id. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The id should survive recreation, and a failed page fetch should retry the same page.

Right now DynamicPersonalFragments.create(id) only assigns the id field on the new instance. The comment on it says outright that nothing restores the id after recreation. The system rebuilds fragments through the no-arg constructor and reapplies only the arguments Bundle, so a recreated fragment sends every request with whatever default id holds. The fix is the standard one. The factory also puts the id into an arguments Bundle under "id". Then initViewData reads it back, falling back to the current field value so a null Bundle or a missing key changes nothing. I'd rather do this than add onSaveInstanceState handling, because arguments are restored automatically and the factory is already the single entry point. The same pattern is needed in the sibling fragments: AdPersonal, Poster, Evaluate, Works (key "artistId") and MyMessage (an int "fragmentIndex").

For paging, onLoadMore increments pageIndex before startGetData. onFailure currently never rolls pageIndex back, so the counter stays ahead. I'll decrement it on failure, but only while pageIndex is above 1 so a failed first load can't push it below the first page. An empty page still isn't rolled back, and the comment should describe that honestly. Tests should cover two things. A recreated fragment must request with the original id, and after a failed load-more the next request must ask for the same page while a failed first load keeps page 1.